The language screen and other diagnosis screens still read the brand bean, the language list and the shared download manager through Java-style getter calls. These shared objects are probably now meant to be read as Kotlin properties, so the call sites no longer match their API and read inconsistently with the rest of the codebase. I want every caller, starting with the language fragment, to use property access instead. What each screen does must not change, including which language row is highlighted and how the multi-language download starts.

In the language fragment, initView calls LanguageManager.getLanguageArray() to find which row to highlight. The index comes from indexOfFirst on the saved code, and when the code is missing it is -1 and no row is highlighted. The click handler sleeps on a background thread, fetches the array again and indexes it with the clicked view's tag. It then reads the vehicle type from BrandModel.getBrandBean() and, for the download, goes through DownloadManager.getShared() to add the task and later to mark it as the one that needs to start. These are accessor calls on shared objects that probably now expose plain properties (LanguageArray, brandBean, shared), so these calls should become property reads.

I'm treating this as a mechanical rename across call sites rather than keeping getter wrappers around. Keeping wrappers would leave two ways to reach the same state, and the sibling screens (vehicle info, home, vehicle detect, car adapter, ECU list) need the same conversion for brandBean, iconUrl, titleBar, functionName and similar members anyway. Every read has to stay semantically identical. The null-safe chains stay null-safe, the `!!` on the vehicle type still throws when no brand bean is set, and the Elvis expression in the car adapter keeps its exact shape. Some comments still mention getLanguageArray() and getBrandBean(). They are worth a look afterwards, but they do not affect behaviour.

There are some edge cases. The tag-to-index mapping depends on the array keeping the order that initView's tags 0 to 4 assume, and a property read has to return the same ordered content. The download path must add the task through the same shared instance it later calls setNeedStartDownloadTask on. A test should pin down that the saved language's row is highlighted and that an unknown code highlights nothing. It should also check that clicking a row sets the language code for that tag's index and that the download task is added to, and marked on, the one shared manager.